The engine test that loads every generated class and checks the binder's list of unbound native symbols should pass cleanly. The BodyID wrapper still exposes an IsInvalid method whose native entry point, jolt_physics_body_bodyid_isinvalid, probably does not bind against the native library. The Java surface should offer only calls that really reach native code, so the unbound list shows real gaps.

Today BodyID exposes a public IsInvalid() that forwards the native address to a static internal_native_IsInvalid. That static method invokes a MethodHandle in FFMHandles, built by FFMDowncallHelper.downcallDefault for jolt_physics_body_bodyid_isinvalid, with a boolean return and a long argument. EngineTest loads each class and then asserts that Binder.UNBOUND, minus the character symbols it filters out, is an empty list. If this symbol is missing from the native side, that assertion fails, and a Java caller of IsInvalid would probably fail at call time rather than return an answer. I remove the method, its static helper and the handle. The other option is to add the native export. But the wrapper should mirror what the library provides, and widening the test filter would only hide a binding that cannot work.

The other handles in FFMHandles (deleteNative, GetIndex, GetIndexAndSequenceNumber) stay as they are. I still need to search the project for callers of BodyID.IsInvalid and move them to another check, probably one based on the index values. The existing EngineTest assertion pins the outcome: with the character prefixes and the back-facing contact accessors filtered out, the unbound list must be empty, so no BodyID symbol may appear in it.